The login and phone screens show their messages in English (the terms prompt, the empty-phone error, the number-taken and link dialogs) even though the SDK's default language is Vietnamese. These texts should follow the selected language: Vietnamese by default, English only after the user picks it in Settings, and Vietnamese again when they switch back.

Today the phone login test checks that the terms dialog contains "accept the terms" and that the empty-number error reads exactly "Please enter your phone number.". So the test encodes the wrong behaviour: these dialogs come up in English while the language is still the Vietnamese default. The cause is probably that their strings are resolved against a default English configuration instead of the language the SDK has applied. I could instead force the test environment into English and keep the English assertions. That would hide the problem, though, because a player who never opens Settings should see Vietnamese.

The Facebook, Google and Facebook-input-phone tests carry the same English expectations, so they change together. Those strings become "Vui lòng chấp nhận điều khoản sử dụng", "số điện thoại khác", "Liên kết" and "Xin chào". The account tab test should pin the language switch in both directions. The settings screen shows "Cài đặt" at first. Picking item 1 gives a new SettingLayer that contains "Settings". Picking item 0 returns another new layer with "Cài đặt" again. The empty-phone error stays an exact equality check, now against "Vui lòng nhập số điện thoại.", so any leftover English or changed punctuation is caught.